The picker model class androidx.picker.model.AppInfo is imported under different local aliases in different files, such as PickerAppInfo in one place and PackageInfoModel in others. One listener interface is even aliased to a meaningless name. This makes the code harder to read and search. References should use the real class and interface names consistently, with no change in behaviour.

In this file the picker's AppInfo is imported as PickerAppInfo. It is used in two places, and both build a ListCheckBoxAppDataBuilder from PickerAppInfo(0, key, "") or PickerAppInfo(0, it, ""). One builds a list with labels only, the other adds an icon that falls back to R.drawable.app_broken. Both results are sorted by label in descending order. Elsewhere the same class appears as PackageInfoModel, and SeslAppPickerGridView.OnItemClickEventListener appears as a_2. Grepping for AppInfo therefore misses these uses, and a_2 says nothing about what it is. I'm dropping the aliases and importing the types by their own names, then updating each use site.

First I need to check that no other class named AppInfo is already imported in these files, because that would force keeping an alias. Any such clash should show up at compile time. The same goes for the other affected files, including DrivingAppConfirmFragment and AppPickerCallback, where the override i(view, info: AppInfo) must still match the interface signature. This is a rename only: constructor arguments, labels, icon fallback and sort order stay the same. Tests only need to confirm that the build compiles and that existing picker behaviour, such as the descending label order, still holds.